Every generated data-access record (KeyNumberRecord3, KeyNumberRecord2, DepartmentUserBean2 and several others) closes its connection in each finally block with the same hand-written try/if-not-null/close/catch-and-ignore line. The copies drift in form and comments, and the rule behind them is easy to lose. That rule is that a failed close must not hide the real error or skip the busy reset. I want all of these cleanup paths to use one shared behaviour. Observable results must stay the same: nothing thrown from close, the connection field cleared, and the busy flag reset.

In KeyNumberRecord3, the finally blocks of delete, updateAll, add and both retrieve paths each do the same cleanup. They check `c` for null, call `close()`, and swallow any `java.sql.SQLException` in an empty catch. After that they set `c` to null and call `super.a(false)`. The other record classes repeat the pattern, some over several lines with a comment explaining why the failure is ignored. Nothing is broken, but the copies are a maintenance hazard. Any change to how close failures are handled has to be made in dozens of places, and only two copies record the intent.

I'll route every one of these through a single static helper on DatabaseAccess2, `closeQuietly(c, null)`. DatabaseAccess2 already appears to be the shared database-access class, so it is the natural home, and the method name says what the empty catch used to say. The second parameter is passed as null at every call site here. It probably exists for a second resource that these callers don't hold, and I still need to confirm what it is for when I write or check the helper. I'm keeping `c = null` and `super.a(false)` (or `a(false)`) as separate statements after the call. That way the only thing that moves is the close, and the order of the cleanup steps stays as it is.

The helper has to do exactly what the inline code did. It must do nothing when the connection is null and must not let an SQLException out, so it never replaces the DAException raised in the catch block and never stops the busy reset from running. The classes not shown need the same treatment. A test should cover three cases: close throws while the body also fails, close throws on an otherwise successful call, and the connection is null. In each case it should check that the original exception (or none) is what the caller sees, and that the connection field ends up null.